On the series screen, when I pick a season, start an episode and then come back from the player, the episode list no longer shows the season I chose. The player saves the playback position into the stored episodes, the list reloads, and my selection is lost. I want the episode list to load once for the series I opened, as soon as that series' episodes are stored, and then stay put, so that returning from playback leaves my chosen season's episodes on screen. Losing the selection every time is disruptive when you watch a season episode by episode.

Right now SeriesViewModel's episodeLiveData is a switchMap over episodeTrigger that returns the DAO's getEpisodesBySeason1() LiveData directly. Room LiveData re-emits whenever the episodes table changes. That is what lets the list appear once SeriesRepository stores the get_series_info answer. But it also means any later write, such as the player's updateEpisode saving a position, pushes a fresh list to the screen. The screen probably treats each emission as a new load and resets to its default season. That reset is the bug.

I want exactly one emission per request, and it has to be the right one. The table can still hold another series' episodes, or be empty, before the repository finishes storing. So inside the switchMap I wrap the DAO LiveData in a MediatorLiveData. Each time the source emits, I scan the list for an episode whose getSeriesId() is non-null and equals the requested series id. On the first match I remove the source, set the value and stop. Lists without a match, including empty ones, are ignored, which covers the window before storage. Keeping the switchMap means that firing the trigger again still builds a fresh one-shot mediator. I prefer this to filtering emissions at the UI layer because the view model is what knows when the data is "ready". Dropping the Room LiveData entirely would leave me without the signal that storage has finished.

To compare against something, getSeriesEpisodes must record the id. I parse the String into an int field. That assumes the id is numeric, and a non-numeric id would throw NumberFormatException. The comparison unboxes getSeriesId(), hence the null check. The class comment also has to drop its claim that the episodes LiveData follows the table and emits again.

A test should open a series, choose the second season and start an episode. It should then pause and stop the activity, run updateEpisode off the main thread, restart and resume, idle the main looper, and assert the episode list still shows the chosen season's items. The test activity has to be held as an ActivityController so its lifecycle can be driven.